When the indexing service fails to stop its shredder, the error is logged with a bare numeric severity of 4. Readers must know the platform's status constants to see what it means, and this is fragile. The severity should be written so it plainly reads as an error.

In the stop path, IndexingService catches ApplicationLifecycleException from shredder.stop() and calls DBPlatformPlugin.Util.log(4, e, message). The 4 is a magic number. It probably matches the Eclipse IStatus.ERROR value, but nothing in the call says so. Other classes such as BatchSQLStatement use the same pattern with 4 for errors and 2 for warnings. Those are being converted to the IStatus constants in the same sweep, so this file should match.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I won't add a local constant or a new severity enum. The log method already takes the platform's int severity, and the existing constant is the clearest name. This only holds if IStatus.ERROR really equals 4, which I believe it does, so logged output shouldn't change. The bundle also needs org.eclipse.core.runtime on its classpath, which I should confirm. A test could force stop() to throw and check that the logged entry carries ERROR severity.